The cheque image screen and several other screens (currency conversion, the credit, transfer and chequebook account spinners) still cast every item they take from the model collections and adapters: `ImageCheque`, `Devis`, `CompteUser`. These casts are noise. They make long conditions hard to read, and they keep imports alive only for the cast. They should go, so the code reads cleanly and relies on the compiler's type checking. Behaviour should stay exactly as it is.

In ImageChequeActivity, the code that shows the recto and verso images casts `chequeResult.getImages().get(0)` to `ImageCheque` six times. The same value is cast each time: once in each null check, once in each `"null"`-string check, and once in each call to `decodeBase64Bitmap`. The other screens do the same with `Devis` and `CompteUser`. The casts read like leftovers from an untyped collection. The related files drop the same casts from the lists and adapters. The goal is to drop the casts without changing behaviour. The null check and the lowercase `"null"` comparison both stay, because the service can send the literal text "null".

I thought about pulling `get(0)` into a local variable, which would make the conditions shorter. I'm keeping this a pure cast removal instead, so the review stays trivial and matches the style of the related files. Once the casts are gone, the `ImageCheque` import in this file is unused and I remove it. I do the same for the `Devis` imports in DevisTextWatcher and DevisCheckedChangeListener. The `size()>0` guard still runs before `get(0)`, so the empty-list case is unchanged. Before relying on this, I still need to confirm that `getImages()`, `getDevisList()`, `getDevises()` and the adapters' `getItem` are really declared with the element type. If any of them isn't, the build will fail, which is the check I want. A test should confirm that a record whose recto or verso is null or "NULL" leaves that image view empty, and that valid base64 still shows a bitmap.